The sale info pager activity names its helpers misleadingly. The usage-metrics object is held in a field called adController, and the showcase-tips helper in one called toolbarController, even though it also shows the social tip. The public attachFab method attaches nothing: it only shows the social tip for the button. These names make the code hard to follow. Field and method names should say what they do, with no change in behaviour.

In SaleInfoPagerActivity, the onCreate-time setup builds a UsageMetrics from the application context and stores it in adController. It then builds a ShowcaseTips from that context plus the metrics object and stores it in toolbarController. refreshToolbarActions uses toolbarController to show the route and color tips on the toolbar, but only once resumed is true. attachFab passes the social FloatingActionButton to toolbarController.showSocialTip. None of these names match the types, and "attach" suggests the activity takes ownership of the button when it only shows a tip.

I'll rename the fields after their types, usageMetrics and showcaseTips, so every call site reads as what it does. I'll rename attachFab to showSocialTip and its parameter from startFab to socialFab, matching the ShowcaseTips method it forwards to. I'm keeping this a pure rename and not merging the tip calls into one helper or moving the guards. That leaves the resumed check in refreshToolbarActions exactly as it is, keeps the delayed postToolbarUpdate path alone, and keeps the review small.

The public method rename has one caller I know of: SaleInfoFragment, which calls attachFab when socialFab is visible. It must switch to showSocialTip in the same change, with its visibility check left as it is. I still need to search the project for any other callers of attachFab, and for reflection or XML references to it. There is no new behaviour to test. The build compiling, plus a manual check that the social, route and color tips still appear, is enough.